The channel guide shows the wrong time span. When several channels are loaded, the guide's end time becomes the earliest finite end across channels instead of the latest. Channels that run longer get cut off. Programs that are extended for being too short also get an end computed from the wrong start. The guide should cover the full range of all channels' schedules.

When I compute the overall range, newEnd starts from the first channel's last.c even if that value is Long.MAX_VALUE. After that, it is lowered whenever a channel has a smaller finite end. That yields the earliest finite end, which truncates the guide. I want the latest finite end. So a null or Long.MAX_VALUE newEnd should be replaced by the current channel's last end, and newEnd should be raised when last.c is larger and finite. Infinite ends then never win unless every channel's end is infinite. The existing comment describes the old behaviour, so I will rewrite it to match.

Separately, when a too-short schedule is extended, the new end uses currentSchedule.b plus oldEpochMillis. But the copy sets b to currentStartMillis, so the end should be based on currentStartMillis. Otherwise the extended program can end too early relative to its adjusted start. Tests should check that the guide end is the maximum finite end across mixed channels, including one ending in Long.MAX_VALUE. They should also check that extended programs span at least oldEpochMillis from the new start.